The codebase has redundant casts that trigger lint and IDE warnings and clutter already long expressions. In the TT feed ad loader, the explicit cast of the reflected extra-info value to JSONObject adds nothing. Removing such noise keeps the code easier to read without changing behaviour.

In `getExtraInfo`, `TTFeedAdLoader` walks a chain of `ReflectUtils.reflect(...).field(...).get()` calls on `feedAd` and casts the final result to `JSONObject`. It stores that value in `extraInfo`. I expect `get()` returns a generic type inferred from the assignment target, so the outer `(JSONObject)` cast is redundant. Before I drop it, I need to confirm that signature in `ReflectUtils`. If `get()` returns plain `Object`, the code will no longer compile. The same cleanup goes into `TtNativeExpressAdapter`'s matching chain and into other redundant casts elsewhere, such as around `findViewById`.

I keep the inner `(Object)` casts on the intermediate `get()` results. They probably steer which `reflect` overload is chosen, and without them inference could pick something different. At runtime, an unexpected type should still fail with a ClassCastException at the assignment. The code that follows `extraInfo` is unchanged. A test should check that `getExtraInfo` still returns the same JSON for a stubbed ad, and that the module compiles cleanly.